Across the patching UI beans and wrappers, many methods assign a value to a local variable only to return it on the next line. Static analysis flags this pattern and it adds noise. Clean it up everywhere without changing any method's behaviour or return values.

In EMAnalyzePlanBox, two methods assign a local and return it straight away. The branch guarded by isUserNotPermitted builds a localized message from the "empatch.plans.performaction.nocrederr" key and stores it in a local before returning it. getUnansweredPresentDescription does the same with the tooltip-message key. Neither local is read anywhere else, so returning the ResourceBundleUtil.getMessage call directly is equivalent. The same pattern shows up in GenericUiBean, SelectPatchViewBean, EMReviewStep, the wrapper classes and others, so I am making the change across all of them.

I keep the edit to exactly the assign-then-return shape. I am not restructuring the surrounding conditionals or the final return "" fallback, because that would risk changing behaviour. The arguments, message keys and evaluation order stay the same, and null results pass through unchanged. Nothing new needs testing. The existing tests for these getters should still pass, and a check that the returned message text is the same before and after is enough.